The sensitivity settings screen has stopped building now that the shared view holder no longer states which view types it holds. The fragment relies on its root being a View and its second slot being a RecyclerView, and that is no longer known at compile time. It should build again and behave exactly as before: a two-column grid of the nine sensitivity specs, with the same spacing and no item animations.

Right now `onCreateView` returns `binding!!.primary` directly. `onViewCreated` sets `itemAnimator`, `layoutManager`, an `ItemSpacingDecoration` and `adapter` straight on `binding!!.secondary`, as though it were already a RecyclerView. That only worked while the holder carried type parameters. The RT params fragment shows the generic form, `TypedHolder<FrameLayout, RecyclerView>`, being dropped, so `primary` and `secondary` probably come back as a plain or untyped view. The RecyclerView members no longer resolve, and the return value may not match `View` either. The sibling fragments, the check seeding, spraying and radar screens, deal with this by casting at the point of use: `primary as View` and `secondary as RecyclerView`. I'll do the same here and import `androidx.recyclerview.widget.RecyclerView`.

I could put the grid in a local variable once and cast only once, which reads more cleanly. Casting at each use keeps this fragment in line with the RT params fragment and leaves the setup order as it is, with the adapter attached before `adapter.setItems(params)`. The one risk is a runtime ClassCastException if the inflated layout's second view is ever not a RecyclerView. The layout is expected to provide one, but that is worth a look. A test should inflate the fragment and check that the list uses a GridLayoutManager with 2 spans, has no item animator, has one item decoration, and has the adapter attached with all nine specs.